The "intent_content_type" extra is passed around as bare integers such as 2, 5, 7 and 8, both where intents and fragment bundles are built and where fragments branch on the value to pick titles or handle errors. Nobody can tell what 7 means without tracing every reader, and a typo would go unnoticed. The values should have readable, shared names that every sender and receiver uses. The numbers themselves must stay the same, so behaviour does not change.

In this adapter's click handling, opening a video, article, lesson or resource puts "intent_content_type" = 7 on the intent. Opening a topic list puts 2 along with "intent_title" and an options bundle holding the topic id. On the receiving side, ActionlistListFragment switches on 7, 1, 2, 5 and 6 to choose a title, and ProductListFragment checks for 2. Other callers send 5 (HomeFragment favorites) and 8 (the drawer's offers entry). The meaning is spread across comments like "Type 2 takes its title from intent_title". I want one set of named constants in the utilities Constants object: TYPE_CONTENT_SELECT for 7, TYPE_TOPIC_LIST for 2, TYPE_MEMBER_LIST, TYPE_FAVORITE_SINGLE, TYPE_NOTIFICATION_SINGLE and TYPE_FEATURED. A proper enum would be tidier, but the value goes through Bundle.putInt/getInt and is also used from Java. Keeping plain Int constants avoids touching how values are serialized and keeps Kotlin `when` branches working.

In this file I replace both literals and leave the actionlist branch alone, since it uses a separate "intent_actionlist_type" extra. Every file that writes or reads the extra needs the same treatment and the import. Any remaining bare literals probably need a project-wide search. The constants must be compile-time `const val` so the Java callers can read them directly as `Constants.TYPE_CONTENT_SELECT`. A test should check that each constant keeps its old numeric value, and that the topic-list path still produces 2 so the title read from "intent_title" still shows.